The selectable button composable in the cspace UI does not build at the moment. Its sixteen checked, unchecked, disabled and indeterminate colours are read as grouped tones (primary and secondary, each with base, muted, subtle and inverse) from the colour scheme the theme local hands back. That scheme does not offer them in that form. The restart path also passes the click callback in a type the replay holder does not accept. I want the button to compile again and show exactly the same colours, so the selection controls built on it keep working.

Right now the button reads every colour with ThemeColorsLocal.getThemeColors(composerImpl) followed by a group and a tone, for example primary.inverse() for the checked container and secondary.base() for the unchecked icon. getThemeColors consumes the theme local and casts the result to CspaceColorScheme. The code then treats that object as if it exposed primary and secondary groups with base(), muted(), subtle() and inverse(). It probably does not, and that is why this file fails to build. The sixteen values then go positionally into ak. The comment there warns that swapping two lines swaps colours between slots, so order is part of the contract.

I see two options. I could rewrite every read against whatever flat accessors CspaceColorScheme has. Or I could give ThemeColorsLocal a second entry point that returns the same colours already grouped the way the compiled selection controls expect. The first option spreads a tone-mapping decision across sixteen lines, and it would be repeated in every other selection control that reads colours this way. The second keeps the mapping in one wrapper built from getThemeColors(composer). Each call site then changes only the method name and keeps its group and tone. I prefer the second: it leaves the per-line structure and the ordering comment intact, and a reviewer can check the edit by eye.

One cost is that each call builds a new grouped wrapper and consumes the local again. That is sixteen small allocations per composition of this group. Hoisting a single local would be tidier. But the old code already consumed the local once per line, and the comments are laid out per line, so I keep the one-read-per-colour shape. The only arithmetic stays as it is: disabledIndeterminateBorderColor is still J_2.b(0.12f, …) applied to primary.muted(), and every other colour is used exactly as read. I need to make sure the wrapper's muted() returns the same value the scheme meant for that slot. Otherwise that border would shift twice over, once from the tone and once from the scaling.

The second break is in the restart scope. When endRestartGroup returns non-null, the button builds a DispatchLambda with the caller's selected, onClick, modifier, enabled, source, changed and changedFlags plus the kind 1. Its onClick parameter is probably a different function interface from the one this method receives. Passing onClick::invoke adapts it without changing behaviour, because the new lambda just forwards to the original. The adapter is a fresh object on each registration, which only matters if something compares callbacks by identity. I should check that DispatchLambda does not.

Neighbouring files need the same treatment. ThemeColorsLocal gains the grouped accessor next to getThemeColors. Other compiled-form callers are being moved onto readable Compose types, such as SheetState in TopBarLambda and MutableInteractionSource in SurveyComposeWrapper. They are also getting overloads that accept the colour holders those callers actually build, such as kf.a taking hf, and Y1 for checkbox colours. I should still check any other control that reads primary or secondary tones through getThemeColors and switch it over too.

A test should render the button with a known theme in each state: selected, unselected, disabled and indeterminate. It should assert that each ak slot gets the expected tone, especially that checked icon slots use primary.base() and the unchecked container uses secondary.base(). It should also assert that the disabled indeterminate border alone carries the 0.12 factor. A recomposition test should confirm that the restarted call replays the same arguments and that clicking still reaches the original onClick.